The live TV tests for flavour A do not cover what happens when the viewer presses right on a TV device while watching a channel. Pressing right should open that channel's day guide. The guide should show the channel's name and thirty selectable days, beginning a week ago, and it should start on today with only today's programmes listed. Choosing a day the guide holds nothing for should show a "no data" message in place of the programme list. This needs a regression test so the guide's behaviour on television does not break unnoticed.

The test class already has helpers like open(), key(), row() and Host.advance/until, and the password-dialog tests use them. Nothing yet exercises the DPAD_RIGHT path into the EpgFragment. I want a test that opens live TV, checks that the channel frame is hidden (it starts GONE), advances the host by 10_000, then presses right and treats live.currentFragment as an EpgFragment. Because the TV layout is probably picked by resource qualifiers, I run this test alone with @Config(qualifiers = "television") and leave the whole class unchanged. That needs the Robolectric Config import.

Here is what the test should pin down. First, channelNameText matches live.selectedChannelItem.liveTvModel.name. Second, dateGrid has 30 items. Third, once the list has been laid out (I call row on position 7), selectedDateIndex is 7, today's slot counting from a week ago, and epgGrid gets an adapter. For the programme count I work out local midnight with Calendar and count the entries in selectedChannelItem.epgList whose startTime falls strictly between midnight and midnight plus 86_400_000 ms. The adapter's item count must equal that number, and it must be above zero so the comparison is not trivially true.

There are edge cases. The bounds are strict, so a programme that starts exactly at midnight is not counted. That only works if the fragment filters the same way, which I still need to confirm against the EpgFragment code. A daylight-saving day isn't 24 hours long, so the fixed millisecond span could be off on such dates. It's probably fine for fixture data, but it's worth knowing. For the empty case I pick the last date, position 29, which the fixtures probably don't cover. I wait for noDataText to become VISIBLE, then check that epgGrid is GONE. The noDataText check waits through Host.until because loading is asynchronous.